The Robolectric tests write fully qualified names inline: `java.util.Arrays.asList` in several assertions, and `android.app.Activity` in one helper signature. The screen helper also checks the started activity's class with `assertTrue` on an `equals` call. Clean these up so the tests are easier to read and failures give clearer messages.

In the launcher test, the login screen check spells out `java.util.Arrays.asList` in full inside the `containsAll` assertion. The same pattern appears in the sample-flow and SPT tests, and the sample-flow `list` helper takes an `android.app.Activity` parameter by its full name. None of this is wrong, but it is noisy and differs from the imports each file already declares. So I import `java.util.Arrays` (and `android.app.Activity` where needed) and use the short names. The assertions themselves stay the same: same lists, same `containsAll` checks.

While I'm in `Screen`, I'll change `next`. It currently asserts the class name with `assertTrue(name, name.equals(type.getName()))`. I prefer `assertEquals(type.getName(), className)` over keeping the custom message, because on failure it reports both the expected and the actual value. That needs a static import of `assertEquals`. The tests should keep passing with identical behaviour. The only difference is a better failure message when the wrong activity starts.